MDBList list items keep too little about each entry. Today an item holds only its media type and the ids the list repository matches against. The library's merge of several lists needs more for every entry: the media itself (ids, title, images, year), the list's own description of it, its genres, and when it was saved to the list. Without these, merged library rows lose their description, genres and saved time, and the merge cannot use the item's media directly. List items should carry all of this. Matching items by their ids in the list repository must keep working as it does now.

Right now MdbListListItem is only a MediaType plus an Entry, which is a details/attributes wrapper around the media's ids. entity() returns that Entry as is, and equals, hashCode and toString cover just the type and entry. The library merge in NotificationBuilderWrapper (kind 7) walks the flattened itemsByList values as though they were SourceItem and reads item.entry.locator. It then registers the entry in a MediaRegistry, looks it up by ids, and builds a LibraryItem3 from a description, a genre list and a saved time. The list item has no field that holds any of those. The cause is simple: the item was shaped only for matching, never for the merge.

I plan to make the item's entry an MdbListMedia and add description, genres and savedAt (epoch ms) beside it. The merge can then register item.entry and look it up by item.entry.ids. One alternative the code suggests is to keep the Entry field and add the new fields next to it. That would store the ids twice, in two forms that can drift apart. Instead I keep MdbListMedia as the single source and compute entity() from it. entity() builds a LinkedHashMap from each raw id text to its service name: imdb, then tmdb, then trakt, then mdblist, skipping nulls and using toString for the numeric tmdb and trakt ids. It wraps that map in Entry/Details/Attributes, so the repository's matching code sees the same shape it sees today. One thing I still need to check is that the map is keyed by id text. If two services ever share the same text, the later one replaces the earlier, and I have to confirm whether the matcher depends on that.

Edge cases: type and entry stay required, as the existing null checks enforce. description may be null, so equals compares it with Objects.equals. A null genres becomes an empty list, so equals and hashCode never meet a null there. savedAt is a primitive long. equals, hashCode and toString all cover the new fields.

Other places need changes too. The merge loop's casts must become MdbListListItem, and its key building must use the media's key (type wire name plus ids key) through a helper in MediaHelpers. Every place that builds an MdbListListItem, probably the list parsing, has to pass the media, description, genres and savedAt; those call sites need a look. Tests should pin down four things: entity() order and its skipping of absent ids; a null genres becoming an empty list; equality that changes when description, genres or savedAt differ; and a merge of two lists whose rows keep their description, genres and saved time.